In the repair record list, rows get recycled between repair orders and maintenance plans, and the status label and plan section end up showing on the wrong kind of row after scrolling. Each row should show only the sections that belong to its type, whatever it displayed before.

The adapter's bind method has two branches. Positions below the size of getSbwxList() are repair orders: they set and show statusText but never touch planSectionLayout. Positions past that are plan items from getWxjhList(): they hide planSectionLayout but leave statusText alone. RecyclerView reuses view holders, so a holder last used for a plan keeps its hidden plan section when it is rebound as a repair order. A holder last used for a repair order keeps a visible status label, with old text, when it is rebound as a plan. The bug is that each branch only sets half of the view state.

The fix is to make each branch set the visibility of both views: repair orders show planSectionLayout, and plans hide statusText. I could reset both views at the top of the method, or split the list into two view types. But setting the state in each branch fits the current structure and is the smallest change. A test should scroll a mixed list, or bind one holder first as one type and then the other, and check that both views end up with the right visibility each time.